In CorrelationCounter, the private method countMethodsOfInterest names its set parameter allFields, yet the set holds MethodDescriptors. An inline comment apologises for the mismatch. The name misleads readers and the Javadoc, so the parameter should be named for what it holds.

Right now countMethodsOfInterest takes a Set called allFields, iterates it, and casts every element to MethodDescriptor. Both the Javadoc @param and the method description call these methods, and a comment next to the iterator says the set holds MethodDescriptors despite the parameter name. The name is just wrong. Someone reading a call site or the signature would expect field descriptors.

I'll rename the parameter to allMethods in the signature, in the @param tag and where the iterator is made. Once the name tells the truth, the apologetic comment has nothing left to explain, so I'll delete it. The rename is local to a private method's parameter, so callers pass arguments by position and need no change. The counting logic stays the same: the loop, the casts, and the use of currentType from contextData. No test changes are needed beyond confirming the class still compiles and the existing metric results are unchanged.